The "add source" folder picker on the source management screen is built on an unclear contract reference taken from an unrelated library. That makes it fragile and hard to maintain. The picker should use the standard Android folder-tree chooser, so users can reliably pick a source directory.

In SourceManagementScreen, the sourcePicker launcher is registered with androidx.room.E_2(8). It is unclear what that is, and a database library is the wrong place for an activity-result contract. The launcher's result goes to handleSourcePickerResult along with viewModel and pickerTarget, and onPickSource starts it through launchSourcePicker. What we want is a document-tree pick, and ActivityResultContracts.OpenDocumentTree is the documented contract for that. It is a better choice than keeping the opaque reference or writing a custom contract.

OpenDocumentTree takes an optional starting Uri as input and returns a nullable Uri. The result is null when the user cancels, so handleSourcePickerResult has to accept Uri? and treat null as a no-op. I still need to check what launchSourcePicker passes to launch, and probably adjust it to pass a Uri? or null. Those helpers live elsewhere and may also need changes for persisting tree permissions. A test should cover two cases: a returned tree Uri updates the source for pickerTarget, and cancellation leaves state unchanged.